The `onError` dispatcher in `ErrorListenerAdapter` is cluttered. Each branch copies fields into shared, loosely typed locals declared at the top of the method, then makes a single call. It is hard to see at a glance which handler gets which arguments. I want each branch to read as one direct call, with the same handlers, argument order and casts as today.

Right now `onError` declares `size`, `analysisConfig`, `useCase` and `sessionId` up front. Each case copies `this.useCase`, `this.sessionId`, `this.config` and `this.resolution` into those locals, plus extra per-branch locals like `captureConfig`, `previewConfig` and `previewSize`. Only then does it call `ImageAnalysis.c`, `ImageCapture.m` or `Preview.a`. The copies add nothing. The fields are read once per branch and nothing writes them in between, so passing the fields directly, with the cast inline, gives the same values in the same order. One mismatch shows the clutter: the default branch uses `previewSize` where the other branches reuse `size`. I'll inline everything rather than keep per-branch locals, because the point is to make each branch a single readable call.

Behaviour has to stay exactly the same. `kind` 0 goes to image analysis, 1 to image capture, and anything else to preview. The casts on `useCase` and `config` stay tied to `kind`, so a mismatched `kind` still fails at the cast, as it does now. `DeferredRunnable` has the same pattern and gets the same cleanup. A test should check that each `kind` value routes `sessionConfig` and `error`, along with the stored fields, to the matching handler unchanged.